The helper that mixes a composable's changed-flags word lives under its own small owner, ChangedFlags, apart from the other UI helpers. Callers across the codebase should instead reach it through the shared UI helpers owner, so related helpers sit in one place. Behaviour must stay identical.

In ContentWrapperLambda, each of the three switch branches (variant 0, variant 1 and default) ORs bit 0 into this.changedFlags. It passes the result through ChangedFlags.mixBits and hands it to DelayHelper.render together with forceUpdate and the composer. The mixing helper now moves onto UiHelpers, which already hosts things like GuideBottomSheet. So every call site has to point at UiHelpers.mixBits. I only change the qualifier. The "| 1" on the argument stays as it is, and so does the order of arguments to render. A forwarding alias in ChangedFlags would also work, but it would leave two names for one thing, so I would rather move every caller at once.

Many other lambdas call the same helper and need the same edit. Among them are FullContentUpdateBlock, LayoutComputation, TextContent and ComposableInvoker, the last of which uses the qualified unnamed.UiHelpers form. After that I still need to check the rest of the project for any leftover ChangedFlags references. A test should pin down that UiHelpers.mixBits returns the same values the old helper did for masks with and without bit 0 set.